The home activities and the list base activity are full of casts that look redundant. Results of getBoardMaps().get(...) are cast to ArrayList<BoardModel>, and results of getWeatherList().get(0) are cast to WeatherModel, which forces an import used only for those casts. These casts produce compiler and IDE noise and hide the real element types. The same code should read cleanly, keep its behaviour, and show the compiler the real types.

In PopMenuHomeActivity the top-bar listener does three lookups. It gets the board list for the module's key twice, once for the channel button and once for the gallery upload button, and it takes the first weather entry for the weather button. Each result is explicitly cast, and the WeatherModel import is there only for that cast. The same pattern repeats in ExpandMenuActivity, HomeActivity, PublishHomeActivity, SlidingHomeActivity and BaseListActivity.

The casts only compile silently if the accessors are typed as they appear to be. I'm assuming the board map's values are ArrayList<BoardModel> and the weather list holds WeatherModel, so both casts are identity conversions and can go. I still need to check those declarations. If either accessor returns a raw or wider type, I should fix its declaration rather than keep casting at every caller. Fixing the declaration once is better than keeping the casts, because callers then inherit the real types.

Once the casts go, the import should go with them in every file it served, or it becomes an unused-import warning. Null handling doesn't change. The map lookup can still return null, and the gallery branches in these activities, except BaseListActivity's, already test for null before hiding the upload button. The weather call still runs only after the emptiness check. I'd also grep for other callers that still cast these results. Nothing new needs testing beyond a clean compile with no unchecked or redundant-cast warnings in these files. The existing top-bar behaviour should stay as it was: the channel and upload buttons follow the board list, and the weather button appears only when the list is non-empty.